The fade transitions between screens at startup do not work. Leaving the splash screen for the main or guide screen, and leaving the guide and ad screens, should cross-fade smoothly and not snap abruptly or risk a resource error. This matters because it is the first thing users see.

In SplashActivity, every call to overridePendingTransition passes R.layout.fade_in and R.layout.fade_out. That is true for both the branch that opens the main screen and the one that opens GuideActivity, and also for the call inside the try block after the delayed startActivity. The method expects animation resource IDs. A layout ID is the wrong resource type, so the fade probably fails or throws instead of playing. The root cause is the resources themselves: the fade definitions belong under the anim resource type, so they should be referenced as R.anim.fade_in and R.anim.fade_out.

I will not wrap or guard the calls. I will point all of them at R.anim. GuideActivity and AdbigActivity make the same call after finish(), so they need the same fix. The fade XML files also need to live in the anim resource folder and no longer in layout, or the R.anim references won't compile. This is probably done in another file. To test it, I would launch through splash, guide and ad on both the first-run and the returning-user paths, and check that each transition fades without any resource error.